Route pinging on the home screen can fail while a background ping run is still walking the route list. If the routes reload and the list gets cleared or refilled at that moment, the loop breaks. Pinging should finish reliably even when the list changes.

Right now pingRoutes hands the caller's ArrayList straight to a runnable on a fresh cached thread pool. That loop reads pingRoutes.size() and pingRoutes.get(j) on every pass. The caller probably passes routeList itself, or a list that a reload clears and refills on the main thread. So the background loop can read a shrinking list and throw IndexOutOfBoundsException, or ping a mix of old and new entries. A plain ArrayList gives no safety across threads.

The simplest fix is to take a snapshot with new ArrayList<>(pingRoutes) on the calling thread, before execute, and have the worker walk only that copy. I won't add locks around routeList or switch to a concurrent list type. That would touch every place that mutates it and slow down the UI path. The ping results for a stale snapshot may still be delivered after a reload. The result-handling code further down still needs a look to confirm it tolerates that. A test should clear the source list mid-run and check that the loop completes without an exception.